The locale-applying code for several Expo screens no longer matches the views those screens expose. Two screens (7 and 9) read text-holding views from their bindings as plain views, so the text, direction and typeface calls fail. The ExpoChallengeDialog, ExpoEventsListingFragment and MyProgressFragment screens use view names their bindings no longer have. Screen 9 also calls the highlighted-start-text builder as if it belonged to a fragment instance. The build needs to compile again, and switching language needs to keep retitling, re-fonting and re-orienting these screens correctly.

Each screen handler in LocaleApplier casts its target to a concrete fragment and takes its binding. It sets layout direction on one or two views. Then, for most text views, it sets text direction, a string from ctx.localizedString and a typeface from TypefaceHelper. For screens 7 and 9 (the Expo challenge screens) it currently assigns fields such as b.dateText, b.priceText, b.detailText, b.headerCard, b.statusText, b.noteText, b.actionText and, on screen 9, b.footerLayout to locals and calls setText, setTextDirection and setTypeface on them directly. Those calls only resolve if the compiler sees each field as a TextView. Probably the bindings now type these fields as a more general View, for example because the IDs are shared across layout variants with different view classes. So the calls fail to compile.

The lightest fix that keeps the handlers' shape is to cast each of those fields to TextView at the point of assignment, so the rest of each line works as written. I could instead change the layouts so the generated fields are TextViews again. That change belongs outside this file, though, and the layouts may be that way for a reason. An explicit cast also keeps the assumption visible here.

The other screens have a different problem: names that no longer exist. In the ExpoChallengeDialog handler, messageText and actionText become dialogMessageText and button. The ExpoEventsListingFragment handler takes headerImage to appbarTextureImage for layout direction. MyProgressFragment uses backButton instead of progressIcon, and tvEventBookingTitle instead of titleText for the title. These names should match the current layouts, but I still need to check that each one refers to the view that should be handled. The button on the dialog has to accept setText and setTypeface. The MyProgress title has to be the right TextView despite its booking-flavoured name. Mirroring the back button under RTL needs a look in the UI.

On screen 9 the handler calls frag.createHighlightedStartText(). That builder now appears to be a companion or static function, so I call it as ExpoChallengeFragment.createHighlightedStartText(). If it used to read instance state, such as the current price or language, calling it statically could change its output. I need to confirm its signature and that it still respects the active locale.

The casts bring a runtime risk. If any cast view is not really a TextView in the inflated layout, for example a footerLayout or headerCard that is truly a container in some variant, the handler throws ClassCastException when the language switches. I'll keep the unconditional cast, because a silent skip would leave text untranslated without anyone noticing. I will check each layout that backs these bindings. Screen 7's span logic is unchanged: it colours the word at index 2 of the split string and sets priceView's text either way. It now just goes through the cast reference.

Tests should run each affected handler against inflated layouts in an LTR and an RTL language. For screens 7 and 9 they should check that every cast view is a TextView with the expected localized text, direction and typeface. They should also check that the dialog's button and message receive their strings, and that the MyProgress title shows the my-progress string. Screen 9's price text should equal what ExpoChallengeFragment.createHighlightedStartText() returns. The events list header must still trigger notifyDataSetChanged on the adapter.